The weather view model is hard to read because many names no longer say what they do. The AQI request is called a city "search" and a "city data" load. Its LiveData and timestamp carry search names too. One location loader still has a leftover "new API" suffix. Two flag fields have names that do not match their use. The latency reporter takes single-letter parameters. Magic numbers stand in for a resource status and a file mode. Please make the names and constants say what they mean, and keep behaviour exactly as it is.

The view model exposes one request that fetches air-quality data for a city: it takes a city name, station URL and key, looks the city up, attaches `aqiData` and posts the city. Today it is called `loadCityData`. It writes `lastSearchTime` and publishes to `searchLive`, which is commented as "search city". Anyone reading `WeatherView` sees a "search" observer that toggles the air group and the AQI error text. It takes effort to see that nothing is being searched. The fix is to rename the function, LiveData and timestamp around AQI: `loadAqiData`, `aqiLive`, `lastAqiRequestTime`. I will also correct the Chinese comment so it describes the current city's air quality.

Several smaller names mislead the same way. `loadCityByLocationNewApi` carries a suffix that suggests an older sibling. It only launches `CityLocationCoroutine`, so plain `loadCityByLocation` is enough. `reportNetworkLatency(K, V, startTime)` sends an event whose single attribute is keyed by the request name, with the outcome and latency bucket as the value. Naming the parameters `request` and `outcome` makes that readable, and the comment should show a realistic example such as "Success:3" instead of "V:3". The `retryIndex` and `firstLoad` fields have names that probably no longer match their use. The second one appears to decide whether the details view shows daily or hourly forecasts. I will rename them `detailsIndex` and `showDaily` with a comment, but I still need to check every reader and writer so the new names fit what the code actually does.

Two magic numbers go as well. `searchLive.value = Resource(2, null, "", true)` relies on 2 meaning loading. I will write `Resource.Status.LOADING` there. The mapping has to stay identical, because the finally block and the observers depend on the loading/inactive distinction. `context.openFileOutput(key, 0)` needs a comment to explain that 0 is private mode. Passing `Context.MODE_PRIVATE` makes the comment shorter and the intent clear. In `fetchLocationData` and the AQI loader, a `currentTime` local is assigned only to copy it into a field, so I will assign the field directly.

I am choosing renames over restructuring on purpose. The AQI coroutine has a known ordering quirk: success is posted from the IO context while error and inactive are set directly, so success can arrive after inactive. That quirk stays out of this change. Mixing a behaviour fix into a rename would make both harder to review. Every catch, prefix check and error message stays as it is, and the "Weather" prefix rule and "Network request failed" fallback are untouched.

Callers have to follow. `WeatherView` calls `loadCityData` from the refresh listener and from `showCity`. It observes `searchLive` and reads `lastSearchTime` for latency reports, and all of these move to the new names. That file also has its own misleading names (`notifyNetWorkData`, `tvAqiView` for an error label, `timePattern` holding a zone id), so I will tidy them together. The layout id rename means the XML must change too. Tests that pass a LiveData accessor or call the loader need updating, and I will search the project for any other references, including the widgets.

For tests, the existing rules test should keep asserting the same messages. "Weather Error:The city does not exist" should come back for an unknown city. "Network request failed" should come back when the server port is closed, both for the AQI load and for `fetchLocationData`. The test should wait for the inactive loading state and pick the single error by named status constants rather than 2 and 1. That pins down that the constants map to the same values the raw numbers did.